The network bundle mapper is written against helper types with unclear names for its mapping interface and its list lookup. This makes it hard to read and to match with the rest of the bundle code. It should use the standard RxJava function interface and Kotlin collection helpers, with unchanged behaviour.

Today NetworkBundleMapper implements o_2<BundleListResult, ObviLioInfo> and picks its entry with e0_2.y2 on getBundles(). It wraps that entry through ObviLioInfo.FACTORY.fromEntry and tags it "NETWORK". Neither name says what it is. I read o_2 as the single-method mapping interface and y2 as "take the first element". The new names follow that reading: io.reactivex.functions.Function and CollectionsKt.first. I pick first and not firstOrNull because the result goes straight into fromEntry and is not null-checked. The comment also says only one entry becomes the result.

An empty list is the edge case. first throws on it. The earlier part of map, which uses KxbException and KxbExceptionCode, probably guards that case already, but that still needs a look. The same renaming is already in the other files that used these helpers, including DiskBundleMapper, BundleLoader, PreloadManager and ElvoToDelegate. Callers that pass INSTANCE into an Rx chain must still compile against Function. A test should check that a multi-entry result maps to the first entry tagged NETWORK, and that an empty result still fails the same way as before.